Running the GML reader's command-line entry point on a GML file should load the graph and print a dump of it. Right now it builds its reader with no JNet instance, and the nodes it reads are bare objects rather than copies of the configured default node type. The reader should handle a small sample graph of two nodes and one edge and print a sensible dump.

In `read`, each "node" token creates a plain `new JNetTypeNode()` and then sets a single-element `labels` array. That node type never picks up the defaults that registered types carry. I expect the dump to show something like `JNetNodePic[1,NODE,...]`, which means the type should be a clone of the registered default. So I'll use `JNetType.getDefaultForClass("NODE").cloneType()` and cast the result to `JNetTypeNode`. Cloning matters because setting `labels` on the shared default would leak into every later node. This probably only works if type defaults are loaded by the time `read` runs, and that is the second problem.

`main` passes `null` as the JNet and builds `JNetGraphPic((JNet)null)`. With no instance, the configuration is probably never set up, so defaults and pictures have nothing to draw on. I'll get a real instance from `JNetConfiguration.createInstance` with the class name and empty `Properties`, and pass it to both the reader and the graph. A test should write a small GML file with two nodes, each with graphics x/y/w/h, and one labelled edge. It should capture `UTrace.out` while `main` runs. Then it should check that the dump contains both node pictures with their positions and sizes, the `1->2` link, and the member count.